The ad manager code is hard to follow. Locals have meaningless names such as VALUE, VALUE1, VALUE2, c and venderIndex. One local is called launchCount even though it holds a style setting, and it shadows a static field of the same name. Many temporaries exist only to be copied once. The banner-size helper returns a boxed Integer that every caller has to unbox. The task class that runs when a full-screen ad is requested on pause has a generic name that does not say what it is for. The code should read clearly, with exactly the same ad behaviour.

Today the code in AdManager works but reads badly. In showFallbackAd, a local named launchCount is set from AdConstants.FEATURE_FAD_STYLE_CONFIG, and venderIndex is its value mod 2. A few lines later the method passes AdManager.launchCount, a different value, to the image selectors. A reader can easily mix up the two. The three scaled limits are called VALUE2, VALUE and VALUE1. Their order matches neither the map keys nor each other: VALUE2 is execount, VALUE is nocount and VALUE1 is sumcount. In InterstitialShowTask the style switch lives in a variable named c. I want every name to say what it holds.

In showFallbackAd I will replace the two style locals with one local, style, computed as FEATURE_FAD_STYLE_CONFIG % 2. I will also rename the limits to execCount, noCount and sumCount, taking care to keep each paired with its own key. The realType temporaries hold nothing but 0 or 8 before being passed straight into createIntent, so I will pass the literals directly. I am not adding named constants for them. What 0 and 8 mean belongs to the activities' createIntent signatures, and I would rather not invent a meaning here. The same goes for the pattern repeated in three showing paths: a local showed is assigned and then copied into isShowed. Those become a single assignment. The keyword array alias and the "list[-1]" key local are inlined too.

getBannerType is declared to return Integer, and its caller immediately calls intValue() on the result. I will switch the return type to the primitive int and pass the call straight into the IMBanner constructor. If the method ever returned null, the old caller would already have thrown on unboxing, so that case gets no worse. Still, I need to check the method body for any path that returns null, and check every other caller of getBannerType. Something might store the result in a collection or compare it to null, and a primitive return would break that at compile time.

The runnable that showFullScreenAd posts to the UI thread is called AdLoadTask, but it is the pause-time full-screen path. I will rename it to PauseAdTask, which means moving its file and renaming its constructor. It is package-private, so any remaining references should be inside this package. I still need to search for them, because a stale reference would stop the build.

The edge cases are about preserving behaviour. The fallbackCount % 2 alternation and the !isShowed checks must stay exactly as they are. The map.put calls must still write the scaled values back under the right keys. Each intent must still carry the same type value: 0 for AdMainActivity and FullscreenAdActivity, and 8 for PortInterstitialActivity. The selectors must keep receiving AdManager.launchCount, not the style. In InterstitialShowTask the special case where FEATURE_IAD_STYLE_CONFIG equals 2 and falls back to APP_START_COUNT % 2 stays untouched. Only the variable name changes.

A test should pin down what showFallbackAd does with a fixed style setting and a fixed day count. It should check that the right activity is targeted for both style values and both orientations, that the type argument is right, and that the three map entries are the parsed values, defaulting to 3, multiplied by the days. A second check should confirm that getBannerType returns the same numbers as before for a few display sizes, and that showFullScreenAd still posts the renamed task on the UI thread.